Deleting a single membership through one of the join URIs (album-list/album, album/song, album/collaborator) ignores the caller's selection and wipes the whole join table. It also never notifies observers, so lists don't refresh. Separately, bulkInsert notifies observers before the rows are committed, and even when the transaction rolls back. Deletes should honour the selection and notify, and bulk inserts should notify only after a successful commit.

In delete, the three join cases build `builder.table(...)` and call `delete(db)` with no where clause. A caller asking to remove `album_id=?` from AlbumListJoinAlbum therefore loses every row. The default branch applies the selection and calls notifyChange, but the join cases break out before any notification. I'll add `.where(selection, selectionArgs)` to each join case. I'll also move notifyChange after the switch so every match notifies once, including the default, rather than repeating it per branch. The comment there should stop claiming the join cases skip selection. It should say instead that they delete from the join table itself, not from the joined tables that query reads.

In bulkInsert, notifyChange sits in the finally block ahead of endTransaction. Observers can re-query before the commit lands, and they still get a notification after an exception triggers a rollback. I'll move it after the finally. A rollback's exception then skips it, and it fires only once the rows are committed. A test should insert two memberships into album list 1 and delete one by `album_id=?`. It should assert a count of 1, check that the other album survives in the join query, and check that exactly one more notified URI is recorded.